The audio recorder never releases its native AudioRecord once a recording stops, whether it is stopped while recording or while paused. This leaks the microphone resource across sessions. Separately, the volume list that feeds the wave view is modified from the background reader while the UI thread reads it. A crash in the reader loop can also leave the writer thread waiting. Stopping should free the recorder, and volume updates should stay on the UI thread.

The reader task loops while the status is STATUS_RECORDING. It reads into `buffer` and computes a volume. It then calls `volBuf.add(vol)` on the background thread and an empty `publishProgress()`. Meanwhile `onProgressUpdate` hands `volBuf` to `waveView.setVolList` on the UI thread. That means two threads touch the same list without coordination. I'll pass the volume through `publishProgress(vol)` and do the `add` inside `onProgressUpdate` from `values[0]`, so only the UI thread modifies it.

Nothing in the stop paths calls `audioRecord.release()`. Releasing it in the stop method itself would race with the reader, which may still be inside `read`. So the release has to be split by state. When stopping from pause, no reader is running, so I release right there next to starting `SaveFileRunnable`. When stopping from recording, the reader releases after its loop ends, but only if the status is STATUS_STOP. A pause also ends the loop, and there the recorder must survive for the resume. The catch block currently skips `isWriting = false`, which would probably leave the write thread waiting forever, so I clear it there too. A test should check that release happens exactly once on each stop path and never on pause.